The landlord home screen has no way to choose the service city, so the city picker is unreachable from there. The picker also no longer fits the activity base class and preference helpers it is built on, so its layout, title, back handling and saved city name are not wired up. The home screen's 城市 entry should open the city list. Picking a city should close the list, return its id, and store its name and id in the cache for the search screens. When the list opens again, the earlier choice should be checked, even if the current location is in another city.

SelectCityActivity overrides initContentView and returnResult and calls setPageTitle. It saves and reads the city name with the generic PreferenceUtil.put and PreferenceUtil.get. Those hook names no longer match what BaseActivity offers. The @Override lines will only compile against initLayout and goBack, and the title setter is setTitleText. So the layout, the "select_city_page" tracking event and the 选择城市 title probably never take effect. For the name, I want the typed putString and getString. That way "key_city" is written and read back as a plain string, which is what the search screens probably call getString for. I rename the overrides rather than adding adapter methods in the base class, so this activity follows the same lifecycle as every other screen. goBack keeps calling saveSelectedCity before super.goBack, so backing out still keeps the highlighted city.

The id and the coordinates keep going through the generic put. The coordinates are still turned into doubles with NumberUtils.toDouble. I leave those alone, but it is worth confirming that "key_city_id" ends up as an int, since the home screen reads it with getInt. Both save paths need the string change: the item click and saveSelectedCity. selectCachedCity must read through getString too, or the restored check mark breaks. If the stored name is empty or matches nothing, it still falls back to index 0.

Outside this file, LandlordMainActivity needs a click listener on btn_home_city. It starts the picker with the cached "key_city_id" as the "cityId" extra. The test should open the picker from home and wait for three rows with row 0 checked and "北京市" as the located city. Clicking row 1 should finish the activity with cityId 2 in the result, and the cache should then hold "上海" and id 2. Reopening the picker should check row 1, not the located city.